In TYTracking's third-party launch reporting (appLauncherWithThird), the local variable holding the launch-report URL is named as if it were a login URL. That misleads anyone reading or maintaining the tracking code. Rename it so it reflects the launch endpoint, with no change in behaviour.

In appLauncherWithThird, the URL is built from SDKWrapper.getInstance().getServer() plus PATH_REPORT_LAUNCH, yet it is stored in a local called loginUrl. That value is then passed to ApiHelper.getInstance().get along with the AT params bundle. The name probably came from copying a login-reporting method. It suggests this request hits a login endpoint, which makes the first_open_start tracking flow harder to follow and easy to confuse with real login code. I'll rename it to launchUrl to match PATH_REPORT_LAUNCH.

The variable is local to the try block and only used in the get call, so that is the only other place to update. The URL value, the parameters, the retry argument of 3, the schedulers and the doOnUnsubscribe tracking callback all stay exactly as they are. No test needs to change. At most, an existing test of the launch report should still see the same URL built from getServer() and PATH_REPORT_LAUNCH.